The access filter gets three cases wrong. A row with no value for a property, such as no date type id, is not judged as having an empty value; the result seems to carry over from the row before it. A condition with an unknown operator, such as "=" instead of "==", has no result, and the filter does not treat it as not met. An expression like "0&1|1" comes out false because the or branch after a false and is never judged. Rows should be kept or dropped only by their own values and correct logic.

When bucket values are collected, AccessFilter handles String values and Long ids, which it turns into decimal text. Any other value, null included, fits neither branch, so putMap is never called for it. The grouping then probably still reflects the previous row, which explains a row without dateTypeId following one with 6 and being judged as 6. I am replacing the Long branch with a plain else that maps null to "" and uses String.valueOf for everything else. That way a missing value compares as empty, and "!= 6" keeps that row.

When expression tokens are rewritten, a token with no result is passed through unchanged. evaluate ignores every character except 0, 1, &, |, ( and ), so a condition name simply disappears from the expression instead of counting as false. I want to keep brackets as they are and turn any other unresolved token into "0". In the test, a condition written with "=" then keeps no rows.

In evaluate, a false value before '&' calls getIdx4CurLevel and jumps to the closing ')' of the level, or to the end. This skips any '|' branch that follows on the same level. The '|' case still has to skip the whole level, but '&' should stop at the next '|' at nesting depth zero. I am adding a stopAtOr flag instead of writing a second scanner, so the bracket counting stays shared. Tests should cover "0&1|1" being true, the existing precedence cases still passing, "datetype.id != 6" keeping ot and travel once ot has no date type, and the unknown-operator condition keeping nothing.